The gift grid adapter reaches the event bus through helper classes with unclear, single-letter methods (EventBusHelper.b/c, EventBusSender.a/b) imported from a package outside the common event code. Other adapters and base classes use different helpers of their own. The aim is one shared event-bus entry point in com.talverel.common.event, so that every component registers and posts events the same way.

Right now PKGiftAdapter implements the IEventBus methods by delegating to EventBusHelper.b and EventBusHelper.c to register and unregister, and to EventBusSender.a and EventBusSender.b to send normal and sticky messages. It passes itself as the first argument every time. The letter names don't say which call does what, so I only trust the mapping from the surrounding method names. The same spread shows up elsewhere: GiftRingItemAdapter imports from the same eventbus package, while the base activity, fragment, dialog fragment, ViewModel and BaseEventFrameLayout import helpers from other packages.

I'm routing everything through EventBusUtils.INSTANCE in com.talverel.common.event. It exposes registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent. The send calls no longer take the sender, so I drop `this` from those. Register and unregister still pass `this`. In this adapter I'm only changing delegation, not isNeededEventBus. A test should check that sticky messages still arrive as sticky, and that unregistering stops delivery.